A favourite shop can be stored through the content provider, but querying the URI that the insert returns gives back no row. The same mismatch affects single-item queries on footprints and shop collections. A caller should be able to insert a row, query the returned item URI, and get that same row back. Today code that follows the normal insert-then-read pattern silently finds nothing.

In query, the single-item cases for favorites, footprints and shop collect take the path segment after the table name, at the index given by LIMIT_SELECT, and filter on the SHOP_ID column. The delete case for footprints compares that same segment with _ID, and its comment already points out that query differs. The URI returned by insert probably ends in the new row id, not the shop id. When the two numbers differ, as in a fresh table where row 1 holds shop_id 7, the query matches nothing. The fix is to compare the segment with _ID in all three query branches. That makes an item URI mean the same thing for insert, query and delete. Keeping SHOP_ID in query and changing insert to return shop ids would break delete and any other caller that treats the segment as a row id. The footprints branch reads its index from FavoritesContract.LIMIT_SELECT. The existing comment says every contract sets it to 1, so I leave that as it is.

The delete comment has to be updated, because query now agrees with it. Callers that build item URIs from a shop id still need a look, since they would now get a different row or no row at all. A test should insert a favourite with shop_id 7, query the returned URI, and check that a row comes back with shop_id 7. That catches the old behaviour whenever the row id and the shop id differ.